On the LOLC score report screen, tapping Share before the PDF has finished downloading shows the "File doesn't exists" toast, but the app still opens the share chooser with an empty attachment. It should stop after the toast and hand nothing on. Leaving the screen should also reliably release its download listener, however the user leaves, without failing when the screen closes by more than one path.

In ActLolcScoreReport the share handler builds an ACTION_SEND intent of type application/pdf. It puts whatever buildPdfUri returns into EXTRA_STREAM and then starts the chooser. Until the download is done, buildPdfUri shows its toast and returns null. So the user sees the chooser with a null stream right after being told the file isn't there. I plan to keep the null in a local and return early when it is null. That leaves the toast to buildPdfUri and skips the chooser. Other share targets might handle a null stream, but the result would still be a broken share. Putting the check next to the intent is the smallest fix.

The receiver is registered in onCreate but only unregistered in onBackPressed. Any other way out of the activity probably leaks it. I'll also unregister in onDestroy. Because back then leads to destroy, both places check downloadReceiver for null and clear it, so a second unregisterReceiver can't throw. The test should reach the score screen through the NIC submit and tap Pay Now on the report list. Then it taps Share before any download completes. It should assert that the latest toast is "File doesn't exists" and that no activity is started.